The status and analytics helpers used by the payment screens should read as idiomatic Kotlin: loan status as a property, and an analytics dimension built from its index. The payment confirmation presenter still uses the old call forms, and those need to match.

Right now `PaymentConfirmationPresenter` picks the analytics label in a `when`. Autopay setup comes first. Otherwise it calls `status.isLoan()` to choose between the plain confirmation label and the lease-purchase one. It then builds the payment-amount dimension with a free `of(CustomDimensionIndex.MBFS_PAYMENT_AMOUNT, confirmation.amount)` call. The shape of the status type and of the dimension factory is moving to Kotlin style. `isLoan` becomes a property, and `of` is called on the `CustomDimensionIndex` entry itself. This file's call sites therefore have to follow.

I am not keeping a top-level `of` wrapper for compatibility. That would leave two ways to build the same dimension. The same call-site updates are needed in `MakePaymentPresenter`, `RequestPurchaseQuotePresenter` and `ScheduledPaymentDetailsActivity`. In that activity `isLoan`, `isPayoff` and `scheduledPayment` become properties. Other callers probably exist too and still need a search.

Behaviour must not move. A test should pin down the label for autopay, loan and lease cases. It should also check that the amount dimension still goes ahead of the account dimensions in `trackEvent`.